The subscription offer dialog shows the plan's title, price, support text and pay button, but not what the plan includes. The plan's feature rows should appear in the offer's info list, so users can see what they are paying for before they buy.

Today SubscriptionDialog fills the offer layout with plan.title (falling back to plan.monthTitle), price with currency, subscription.supportText and plan.buttonText. Nothing populates the layout's info RecyclerView, so it stays empty even though subscription.moreInfo carries the feature rows. Attaching an adapter fixes that, and it belongs in the same place as the other bindings. I plan to reuse SubscriptionInfoAdapter, which I believe renders the plain and title-row variants of MoreInfo, and call submitList(subscription.moreInfo). The mapping is partly a guess, so I'll check that the adapter's item layouts match what the offer needs.

Edge cases: if moreInfo is null or empty, submitList should leave the list blank rather than crash. I'll check the list's layout manager is set in XML. The test should extend the existing offer test to wait for the first view holder in recycler_view_info and assert that its tv_description reads "Every tool unlocked". It should still check that an unpaid purchase leaves the dialog added.